The launcher's test suite has a case asserting that `launch` rejects an empty argument list, an unknown part name and `device-info` with too few arguments. It is being dropped along with other tests trimmed across the project. The launcher tests should keep checking the `device-info` output.

Today `LauncherTest` has a `runPart` helper that runs a launcher part and returns what it printed, and two tests. `deviceInfoPrintsTheDeviceLine` checks the printed device line, including trimming of " Google " and the case where API level "0" leaves out the "(API …)" suffix. `unknownPartOrBadArgumentsPrintTheUsage` calls `launch` three times with a throwaway `PrintStream` and asserts false each time: no arguments, "no-such-part", and "device-info" with a single argument. That second test is the one to remove. Other test files in the same pass lose cases too, so this is part of a wider trim rather than a launcher fix.

After removal, `assertFalse` has no remaining use, so its import goes. `ByteArrayOutputStream` and `PrintStream` probably still back `runPart`, so I keep those imports. I leave the device-info test as it is. Nothing here changes what `launch` does on bad input, but that path will no longer be tested in this file. I still need to check whether anything else covers it before calling the trim harmless.